The documentation and the branch 0 code in ScreenContentLambda still name app.ui.SearchFilter as the type this branch expects. "SearchFilter" is now taking on a different meaning elsewhere. Both should name SearchScope, so a reader knows which type must be passed for classId 0.

ScreenContentLambda picks a branch by classId, and n casts `target` to whatever that branch expects. The field comment gives SearchFilter as the example for branch 0. The case 0 code casts to app.ui.SearchFilter, even though it already names the local `scope`. In related code, DetailActionsContent now reads `SearchFilter.padding` and has a commented import of app.ui3.SearchFilter, so that name is probably headed elsewhere. Leaving SearchFilter here would point readers at the wrong type. I rename both the comment and the cast to SearchScope. The other cases, such as CatalogTitle for 2, stay as they are.

The case 0 block sits inside a block comment, so nothing compiles against it yet. I write SearchScope unqualified, and I still need to check which package it lives in and whether an import is needed before the block is re-enabled. The documented behaviour stays as it is: a wrong type throws ClassCastException on the first call, not at construction. Once case 0 is live, a test should construct with classId 0 and a SearchScope target, invoke it without error, and confirm that any other target fails only when called.